When saving an event's attachment message to the database, `saveAttachMsgToDB` swallows every failure. SQL errors, and the case where no row is inserted, are only logged, so callers believe the write succeeded and cannot roll back or retry. The method should instead report any failure to its caller as a `SQLException`, which its signature already declares. It should also release the temporary CLOB it creates, so repeated saves do not hold on to database resources.

Today `saveAttachMsgToDB` builds a PreparedStatement, creates a CLOB from the message bytes, and runs `executeUpdate`. If the update count is 0 it throws an IllegalStateException, but the broad `catch(Exception)` catches that along with every SQLException and only logs the message. The method declares `throws SQLException` yet never actually throws, so a failed insert is silent to the caller. The fix is to keep the logging and then propagate. A SQLException is rethrown as is so its SQLState and vendor code survive. Anything else, including the IllegalStateException for zero rows, is wrapped in `new SQLException(ex)` so the declared signature still holds and the cause is kept. I'm keeping the single catch rather than adding separate handlers, because logging everything in one place is how the method already works. The Javadoc and the inline comment also need to say "rethrown" instead of "only logged".

The CLOB is currently a local inside the try and is never freed. I'll declare it before the try and free it in the finally after `close(pstmt)`. It stays null if creation never happens. A failure from `free()` is only logged, so it cannot mask the original exception. Callers probably need a look, since they will now get exceptions they never saw before. Tests should pin down three things: zero rows yields a SQLException whose cause is an IllegalStateException, a driver SQLException arrives unchanged, and `free()` runs on both the success and failure paths.